The server code is full of bare magic numbers. The port 13200 is hard-coded wherever one server opens a socket to another server or to the base server. Chat message types are checked against literals like 5003 and 5005. Font styles and sort types are also written as raw integers.

This makes the code hard to read. Changing the port in one place can also leave other places quietly out of step. I want these values to come from one named source, so the meaning is clear and the port is set in a single place, with behaviour unchanged.

In SocketHandler, forwarding a message to another server opens a socket to rcpt_addr on the literal 13200. The supervisors that talk to baseServerHost do the same. CSServer already declares default_port as 13200, but its comment limits it to the case where the ports file cannot be opened. The forwarding code reaches the server through `server`, so I can use server.default_port there. The value is identical, so connections behave exactly as before. I'll widen the default_port comment to say it is also the port for the base server and peer servers. I'm deliberately not using the first entry of the ports vector instead: that would change behaviour whenever the ports file lists something else.

In processChatMessage, msg_type is compared against 5001, 5002, 5003, 5005, 5006 and 5007. The comments explain each one: add text, send text, user entered, create room, user exits, send users. I'll switch these to named constants on ChatMessage, since that class already owns the message format. I need to confirm each name maps to the same number; for example, 5006 as Close_Message means user exit. The guard that lets only a creation message refer to an unknown chat id must keep using the create type.

The same clean-up covers the other numbers. Font style 0 becomes Font.PLAIN in ServerEdit and ServerManager, and sort types 1001 and 1002 become the ListComparator names. Font may need an import in those files. No behaviour should move, so a useful test is to check the constant values (default_port is 13200, each chat type equals its old literal) and to run a chat round trip that creates a room, enters, adds text, and gets text and users.